In the second form of the private video folder, tapping a video opens the first form's preview screen instead of the second form's own player. Each form should play a tapped video in its own preview screen, so the second form stays consistent with itself.

Today `PrivacyFolders.openVideo` always builds an intent for `VideoPreviewActivity` with the file's absolute path under "path". Both folder forms call it, so the second form's `VideoPrivacyFolderActivity` ends up in the first form's player even though a `VideoPreview2Activity` exists for it. I want the preview screen to be chosen by the caller. I'll add a `screen: Class<out Activity>` parameter that defaults to `VideoPreviewActivity`. That leaves existing first-form callers untouched. I'd rather do that than write a second near-identical helper, which would copy the intent-building and the "path" extra.

The second form's adapter then passes `VideoPreview2Activity::class.java`. `VideoPreview2Activity` probably reads the same "path" extra, but I still need to confirm that. A Robolectric test should tap the first grid item in each form and assert two things: the started component's class name is the matching preview screen, and that screen's `VideoView` is actually playing.